In the swipe-to-reveal list row, a finished drag and a cancelled drag both have to end the same way. The item snaps to open or closed, records the new state, and tells the slide listener. Today that ending is written out twice, once for ACTION_UP and once for ACTION_CANCEL, and the two copies can drift apart. This is a cleanup to keep them in step. Behaviour should not change.

In `SlideItemView`'s touch handling, the moved-with-`canMove` branch and the ACTION_CANCEL branch each end a drag the same way. They set `slideState` to STATE_CLOSED when the destination is 0 and to STATE_OPEN otherwise. Then they call `slideListener.onSlideStateChanged` if a listener is set, and call `smoothScrollTo(destX, 0)`. The cancel path works out its own destination first. It uses `holderWidth` when `scrollX` is greater than `holderWidth * scrollFactor`, and 0 otherwise. The duplication is the only problem. If someone changes the notification order or adds a state to one copy and not the other, cancel and release would start to behave differently.

I'll pull the shared ending into a private `settle(int destX)` and call it from both places. It keeps the current order: state first, then the listener, then the animated scroll. Each caller still computes its own destination and still clears `canMove` and `canTouch` afterwards, so that logic stays where it is. A drag without `canMove` still only clears the flags and does not snap. `closeImmediately` is a different path with no animation, so it stays separate. A test should check two things for both an up and a cancel gesture. The listener should get OPEN when the drag passes the threshold and CLOSED when it doesn't, and the final scroll should match the reported state.